The Player counters carry names that do not match their use. "reserve" holds spice harvested, "population" holds units destroyed, "minerals" holds units lost, and "budget" is the spice cap. The stats screen needs a comment just to translate them. The fields should be named for what they actually count, so readers of Unit, the engine and the stats screen can follow the logic.

In Unit, harvesting at a live refinery works like this: when owner.resources < owner.budget, it adds 2 to both resources and reserve. The harvest drops by 2 either way. On a lethal projectile hit, it bumps the shooter owner's population and the victim owner's minerals. Those names suggest economy fields, but StatsScreen reads them as units destroyed, units lost and spice harvested. budget is really the spice capacity. I'll rename the Player fields: reserve to spiceHarvested, population to unitsDestroyed, minerals to unitsLost, budget to spiceCapacity. Renaming is cleaner than leaving them as they are and adding more explanatory comments.

Behaviour must not change. The strict less-than against the cap stays, the unconditional drain stays, and the single kill credit guarded by health > 0 stays. The victim-side increment still only happens when owner is non-null. Every reader needs updating too: StatsScreen, GameEngine's comment about the 2000 capacity, and the engine tests. The existing tests should keep pinning this down: spiceHarvested > 0 after harvesting, and exactly 1 for unitsDestroyed and unitsLost after a single kill.